The compare screen's view bindings don't say which views they refer to. Every field annotated with @BindView, and every @OnClick handler for the tabs and the second and third player cards, has no view id. The call that performs the binding also uses a method name, `d`, that doesn't read as part of the ButterKnife API. As a result, the fields and click handlers cannot be reliably connected to the layout. Each binding and handler should name its view in `fragment_compare`, and the fragment should bind through the standard ButterKnife entry point so the screen builds and behaves correctly.

Right now `CompareFragment` declares fifteen view fields with a bare `@BindView`: the app bar, background image, three player cards, four stats layouts, the scroll view, two recyclers and three tab texts. It also has five handlers with a bare `@OnClick`. Nothing in these annotations says which view belongs to which field. In `onCreateView` the fragment calls `ButterKnife.d(this, view)`, and the comment right above that call says every following line depends on the fields being bound. The generated `CompareFragment_ViewBinding` does the real lookups through helpers named `c_2` and `b_2`, whose purpose is unclear from their names. So the fragment and its binding class don't use a vocabulary that ButterKnife's processor or runtime would recognise.

The fix is to give each annotation its resource id, taken from the field's name: `R.id.app_bar_layout`, `R.id.image_bg`, `R.id.player_card_1` through `_3`, `R.id.layout_stats` and `_1` through `_3`, `R.id.scroll_stats`, `R.id.recycler_info`, `R.id.recycler_rpp`, and the three tab text ids. I also switch the call to `ButterKnife.bind(this, view)`. I prefer this to hand-writing `findViewById` calls because the rest of the screen, and sibling fragments like `CommunitySquadsFragment` and `TeamsFragment`, already follow the annotation pattern. Those files are getting the same id treatment, so keeping one style across fragments matters. The binding class has to agree with the annotations. It gets rewritten to use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and each click listener becomes a `DebounceClickListener` whose `onDebouncedClick` forwards to the target method.

The click ids need care. The binding class comment says only the three tab texts and the second and third player cards receive listeners. `onPlayerCard2` and `onPlayerCard3` therefore map to `player_card_2` and `player_card_3`, and `player_card_1` stays a field without a handler. For the tabs, each clickable view is looked up once and the same instance serves as both field and listener target. The ids in the `@OnClick` annotations must therefore match the `@BindView` ids exactly, or the processor will produce two lookups. Every id must also exist in `fragment_compare`, and I still need to check that layout. A missing required view would fail at bind time instead of at compile time.

A test should inflate the fragment and assert that all fifteen fields are non-null after `onCreateView`. It should click each tab text and confirm that `selectedTab` changes to the matching constant. The handler comment says tab clicks only change `selectedTab` and restyle the tabs and don't rebuild data, so the test should not expect any data reload. Clicking cards two and three should call `compareController.setPosition` with 2 and 3, matching the slot numbers that `showPlayerAt` accepts.